The report screen's submit request, like the similar POST calls on the comment-details and my-topics screens, wraps its JSON body in a StringEntity without handling the checked encoding exception. This probably stops the app building, so these screens cannot be compiled, opened or tested.

In `ReportActivity`, the submit path disables `bt_report`, builds `RequestParams` and calls `setBodyEntity(new StringEntity(json.toString(), "UTF-8"))` directly. That constructor declares `UnsupportedEncodingException`. The enclosing method probably neither catches nor declares it, so javac rejects the file. `MyTopic.callService` and both request methods in `CommentDetails` have the same line, so they need the same fix. A screen-opening test for `ReportActivity`, `CommentDetails` and `MyTopic` can only run once everything compiles.

I could add `throws` to the method instead. But the call chain probably starts in `onClick`, which cannot throw checked exceptions, so the problem would only move up a level. A local try/catch around `setBodyEntity` that prints the stack trace is the smallest change, and I keep the file's existing imports style. UTF-8 is always supported, so the catch should never run in practice. If it ever did, the request would still go out without a body. The test only needs to confirm each screen opens and finds a view from its layout.